In the journal sync observer, the loop over the incoming `works` list calls each element `item`. That name is vague next to the converted `info` and the two different `WorkInfo` types. Renaming it makes clear which object is the raw WorkManager record, without changing behavior.

In `ObserverDispatcher`, the journal branch checks that the `JournalFragment` is still available and that `works` is not empty. It then walks the list, converts each `androidx.work.WorkInfo` with `WorkInfo.from`, and passes entries tagged with `SyncJournalWorker.getJournalName()` to `handleSyncWork`. The loop variable is called `item`, which says nothing about what it is. Two `WorkInfo` types are in play, so a reader has to look up the declaration to tell the raw WorkManager object from the converted `info`. Calling it `work`, the singular of `works`, makes the relationship obvious.

This is only a rename of a local variable. It has no other uses beyond the `WorkInfo.from` call, so nothing else needs to change and no test can observe it. Existing tests should still pass unchanged. I do notice that the `else if` repeats the same tag check as the `if` with an extra `isFinished()` condition. That branch deserves its own separate look, but I am keeping it out of this rename.